The thread factory behind the task helper logs each new pool thread through a Glide helper whose name is unclear. Because of that, task code depends on an image-loading library just to log. Thread creation should be logged through the standard Android logger under the same tag and message.

Right now PoolThreadFactory.newThread calls c.b from com.bumptech.glide with the tag "TaskHelper" and the message "newThread create coreSize=4 kat=2". Then it returns a thread named "MspTaskHelper NEW #" plus the next value of threadCount. The call gives us nothing beyond plain logging, and it is unclear what c.b actually does. It also couples the task package to Glide internals that could change or be stripped out. I'll switch to android.util.Log.i and keep the tag and message text exactly the same, so anyone filtering logcat on "TaskHelper" still sees these lines. I'm choosing info level on the assumption that the helper logged at roughly that level. That is probably true, but I should confirm it.

Thread naming and the getAndIncrement counter stay as they are. Other places that use the same Glide logging helper probably need the same swap, so I'll search the project for them. A test should check that threads are still named "MspTaskHelper NEW #n" with unique values of n.